When a cashier adds redemption goods through an exchange-purchase offer, such as three baseball caps for the 满200加20元换购棒球帽 deal, then opens payment and presses back, the caps should all come off the order, leaving only the regular items. Today some added lines can survive the return, so the cart carries items and charges the customer never agreed to. Backing out of payment must leave the cart exactly as it was before the offer was applied.

When payment is cancelled, ShouYinActivity walks e_info and deletes every entry whose type equals "已添加". It calls e_info.remove(i) inside an index-based loop. If the loop moves forward, each removal shifts the next element into slot i, and the loop then steps past it. With one redeemed line that slip never shows. With several consecutive "已添加" entries, probably every other one survives. I will change that removal so that every matching entry goes, either by walking backwards or by removing through an iterator, and the rest of the list stays as it is. Whether that ends up as one line or several depends on how the redeemed goods are stored, and the fix has to handle both.

While I am in those price paths, I also want String.format("%.1f", …) followed by Double.parseDouble to use Locale.US. On a device whose locale writes a comma as the decimal separator, the rounding step would throw instead of rounding.

The existing checkout test gets a scenario for this. Go back from the current payment screen and deliver the result to the cashier. Add a fourth pair of jeans, choose the cap offer, and scan HAT three times. After each scan, wait until the dialog's added list has exactly one row whose getShuliang() equals the number of scans. Then confirm, open payment, go back, and assert that lines(cashier) is exactly "[牛仔长裤 x4 796.0]", with no cap lines and no stray zero-priced entries.